The shared date helper in the kit package is called `DateUtils2`. The "2" suffix is unexplained and implies an older version that callers might look for. Rename the class to a plain name so callers across the kit, including the push service's log writer, refer to it by a clear name. Date behaviour must not change.

In `PushConnectService`, the file logger stamps each entry by calling `DateUtils2.currentDateTimeString()` before appending the message. The class is a Joda-based helper for formatting, parsing and chat-time display. It is used widely: message items, conversation lists, polls, the app store check and file lists. The suffix says nothing about its role. I'm renaming it to `DateUtils` and keeping every method signature as it is, so the work is mechanical. Each import and each qualified call has to change, and so does the self-reference inside `daysBetweenStrings`.

The name `DateUtils` could clash with `android.text.format.DateUtils` in any file that also uses that class. Callers that import both still need a look. In this service only the import and the log timestamp change. There is no new logic to test. A clean compile of the whole project is the real check, along with a look that log lines still begin with the formatted timestamp.